When I pull to refresh the track list while the server can't be reached, the spinner keeps turning forever and nothing tells me what went wrong. A failed reload should stop the spinner and show the usual network error message, so I know to try again. Separately, a reload should show exactly what the server now has. When a trip has been removed there, it should disappear from the list even if the server's answer comes back empty.

TrackFragment's onRefresh reloads the day's trips from the server. The only place the SwipeRefreshLayout (swipe_container) gets told to stop refreshing is probably the success path. When the request fails, nothing clears it, so the spinner stays up. The old comment in the deletion test says "an empty answer keeps the list". So the current handling probably also skips updating the list when the server returns nothing, which hides a trip the server has already dropped.

I don't want to stop the spinner up front inside onRefresh, because then it would vanish before the data arrives. Instead, I'll make every way the reload can end call setRefreshing(false): success, empty result and failure. On failure I'll also toast Result.R_NETWORK_ERROR's result message, so it matches how other network errors are reported. An empty answer should replace the adapter's contents rather than being ignored, so the list really reflects the server. That's why the comment in the existing reload test changes. It still expects the count to drop to n - 1 after the trip is deleted server-side.

The new test, failedReloadStopsTheSpinner, stops the mock server before refreshing. A programmatic onRefresh call doesn't show the spinner by itself, so the test sets setRefreshing(true) to imitate the user's pull. It then calls onRefresh and waits until isRefreshing() is false. Finally it asserts that the latest toast is the network error message. That pins down both the stuck spinner and the missing feedback.